Several test classes carry their own copies of the same setup code. They make a one-to-one room with a user they already have, wait for an alert dialog to show, write a small text file into the app's cache, and produce a gallery-style PNG to feed back as a picked image. Each copy differs slightly, for example in picture size, file bytes, or how strictly the dialog wait checks its type. This makes the suites longer and harder to keep in step. These steps should live once in the shared test support so every screen test builds its fixtures the same way.

Today `Sessions.room(String name)` creates a new user through `other(name, null)`. It then builds the Peldavik room, stores it through `createChatrooms`, and returns the stored `Chatroom`. It can't take a user the test already holds, so ChatRoomTest repeats those three calls in its own `room(User)`. `pickItem` waits until the latest dialog is a showing `AlertDialog` and clicks a list row. ChatRoomTest has a private `dialog()` with a weaker wait: non-null and showing, then a cast. It also has a private `file()` that writes UTF-8 text to the cache through a `FileOutputStream`. GroupScreensTest and EntryScreensTest each compress a fresh bitmap to PNG and wrap it in `Uri.fromFile`. FindAndShareTest writes three raw bytes by hand.

I'll split `room` so the name-based version delegates to one that takes a `User`. ChatRoomTest still wants the numeric Peldavik room id, which it can get by parsing `getPeldavikRoomId()` on the returned `Chatroom`. That avoids a second overload returning a different type. I'll lift the wait out of `pickItem` into a shared dialog accessor and keep its `instanceof AlertDialog` check. That is stricter than ChatRoomTest's version, so a non-alert dialog can't end up in a bad cast. The file helper can use `Files.write` with `StandardCharsets.UTF_8` and declare `IOException`. The picture helper writes an 8×6 ARGB PNG and returns a file `Uri`.

There are edge cases to check. EntryScreensTest used a 40×40 image for the avatar, and I'll need to confirm the profile upload doesn't depend on the size. FindAndShareTest will get text bytes in place of `{1,2,3}`. That is probably fine because it only asserts that the same `File` reaches `ChatRoomActivity`. Each helper writes under the cache directory by name, so two calls with one name overwrite each other.

After the move, ChatRoomTest should drop its local `dialog`, `file` and `started` copies and use the shared ones. Its now-unused imports need to go, along with the bitmap and stream imports in the other tests. `PeldavikChatPresenter.getRoom()` may no longer have any callers; I'll confirm that across the project before deleting it. These are test helpers, so the existing suites are the check. The room, dialog, attachment, group picture, profile avatar and share tests should all behave as before.